The My Spot folder list screen, like several other fragments, still depends on in-house helpers for view binding and list adapters. Those helpers are a local view-binding delegate factory and a local adapter class, and they sit under several different package names across the app. The project is standardising on the Groupie library for RecyclerView adapters and on the kirich1409 viewbindingdelegate library for fragment bindings. This screen should use those libraries and behave exactly as it does now: same pager and vertical list content, same binding lifecycle. That lets the duplicated local helpers be retired.

Right now LanraZoListFragment builds its binding delegate through ViewBindingDelegates.viewBinding(this) and keeps it typed as the nested ViewBindingDelegates.ViewBindingProperty. In onViewCreated it creates two ItemAdapter instances. The first backs the horizontal pager and the second backs the vertical recyclerView. Both are passed to LanraZoItemsMapper, which is driven by the view model's combinedFlow. The same pattern repeats in other fragments under different package names (viewbinding, k00, bindingdelegate, list, l00, listadapter). That inconsistency is the real problem. We have several copies of one idea and no single source of truth.

For the binding, I'm calling the library's Java-facing entry point, ReflectionFragmentViewBindings.viewBindingFragment. I pass it the fragment, PoiFragmentMySpotListBinding.class, CreateMethod.BIND, and UtilsKt.emptyVbCallback() as the no-op callback. CreateMethod.BIND matters. The fragment inflates its own layout, so the delegate has to bind to the existing view and must not inflate a new one. INFLATE would quietly produce a second view hierarchy. The library's ViewBindingProperty takes the field's type. getBinding() keeps casting the delegate's value the way it does now, so callers are untouched. I could have kept a thin local wrapper around the library, but that just recreates the layer we're trying to remove, and the other fragments are being moved to the direct call too.

For the adapters, GroupieAdapter replaces ItemAdapter with no other change. Each view still gets fresh instances, one for the pager and one for the list. That keeps the existing behaviour where a recreated view starts from an empty adapter. The catch is LanraZoItemsMapper. It takes the adapter in its constructor, so it has to accept a GroupieAdapter. That means it probably needs its parameter type changed, and whatever update call it makes must exist on GroupieAdapter. The items it produces must be Groupie items. I still need to look at the mapper and the item classes it builds. The offset item decoration and the pager setup don't depend on the adapter type, so they can stay as they are.

For verification, a fragment test should inflate the screen and check three things. getBinding() should return a PoiFragmentMySpotListBinding whose pager and recyclerView are the ones in the view. Both adapters should be GroupieAdapter instances, and they should be different objects. Emitting a value on combinedFlow should fill both with the same number of items. A second test should recreate the view and confirm that the binding is rebuilt for the new view and that the adapters are new instances. Once every fragment is migrated, the old helper modules can be deleted.